FireSpreader is still written against the old item API. It extends BaseFire, registers itself under CreativeTabs, and overrides canSpread with EntityPlayer and World. Other items are moving to the shared Item base with GamePlayer, GameWorld and CreativeTab. FireSpreader should follow them, so that it keeps compiling and actually responds when a player uses it.

At present FireSpreader extends BaseFire and takes a delayMin through its constructor. It puts itself in CreativeTabs.tabMisc and does its work in a canSpread override. According to the comment there, the client side reports success without changing anything, and only the server places fire and shrinks the stack. Node and FoodItem are being moved onto Item, and along with DrinkItem onto the GamePlayer/GameWorld types and the onItemRightClick hook name, with Node and FoodItem also switching to CreativeTab. FireSpreader has to follow or it stops matching the base class. I keep the parameter list and body as they are, and only rename the override to onItemUse and swap the player and world types.

There are a few things I still need to check. Item's constructor has to accept the int delayMin. CreativeTab has to expose tabMisc under that exact name, since Node uses MAIN and FoodItem uses foodTab. Item.onItemUse has to have the same long signature, with t, viscosity, strength and weight, or @Override will fail. Anything that calls canSpread directly will also need updating. A test should confirm that on the client the method returns true and nothing changes, and that on the server fire is placed and the stack goes down.